The topic detail screen still uses the old topic detail page adapter from the legacy community package. The pager adapter now lives in the app's topic detail package. That adapter keeps its tab fragment list private, so the activity can only get the fragments through a clumsy `getFragments2()`-style call. The activity should move to the relocated adapter and read its tab fragments directly. It must keep scroll-to-top notifications and pull-to-refresh of the current tab working as they do now.

Today `TopicDetailActivity` imports `TopicDetailPageAdapter` from the legacy `com.teldanex.icy.ui.page.community.topic.adapter` package. It builds that adapter lazily with `this`, `supportFragmentManager` and `topicId`. It reaches the tab fragments in two places through `getFragments2()`. The first is the scroll listener, which calls `scrollToTop()` on every fragment once scrollY drops more than 30 below lastY. The second is the refresh handler, which calls `onRefresh()` on the fragment at `binding.viewPager.currentItem` when publishing isn't allowed. The replacement `TopicDetailPagerAdapter` in `app.topic.detail.pager` takes the same three constructor arguments. Its lazily built `fragments` list is being made public, so the getter indirection isn't needed. I prefer exposing the property over adding a new accessor method. It is a read-only `val`, and its laziness still builds the two fragments once and reuses them.

The activity change is mostly mechanical: swap the import, change the field type and constructor, and replace both `getFragments2()` calls with `fragments`. The lazy `pagerAdapter` field must stay lazy so `topicId` is read only when first used. The refresh path indexes by the current pager item, so the fragment list must stay in page order, with indexes 0 and 1 matching the titles. The cast to `TopicDetailFragment` in the scroll loop stays as it is. I still need to check whether anything else uses the old adapter or `getFragments2()` before dropping them. A test should pin down two things. Scrolling up past the threshold reaches both tab fragments, and a refresh on tab 1 refreshes the second fragment, not the first.